Logging out and being kicked off by the server leave the message layer in different states. After a forced logout, notifications and the IM session are not torn down the way a normal logout does it. After a successful login, contacts are not refreshed from the server. When the app comes back to the foreground, the message page does not update its session list.

The message manager's method names also no longer match the app object, the config helper and the screens that call them.

I want every way out and back in to behave the same, and the session list to stay current.

Today there are two ways out of a session, and they differ. When the server kicks the user off, the handler resets the app's login flag, token and user JSON. It then calls `getStore().clear()` and starts `LoginActivity` as a new task. The ordinary logout lives in `logout2()`, which cancels all notifications, logs out of the NIM `AuthService` and signs off analytics. So a kicked user can be left with notifications showing and the IM side still logged in. I will rename `logout2` to `logout` and have the kick path call it. Both exits then run the same teardown. I still need to check whether `clear()` did anything that `logout` does not, such as wiping local tables. If it did, that step has to move into `logout` or run next to it.

Other parts of the app may need to know that an exit is under way. An example is IM callbacks that arrive while the NIM logout is still in flight. For that I will add an `exiting` flag and set it as the first step of `logout`, before anything is cancelled. The login callback clears it, but only on the code 200 branch, next to where `currentAccount` and the saved account and token are written. A failed login therefore leaves the flag set, which is right, because the user is still logged out.

Still on the success branch, the login callback currently calls `getSession().loadData()`. I will replace that with `syncContacts(true)`. `MainActivity` already calls `syncContacts()` with no argument, and only when the local contact table is empty and a user id is present. The `true` probably forces a sync even when contacts already exist. I still need to confirm what the argument does in `ContactSync`. Without a forced sync, a user who switches accounts would keep seeing the previous account's contacts.

For the foreground case I will add `refresh()`, which goes through `XSTMessageSession.findAll()` and calls `notifySessionUpdated` for each session. The new message page registers as a session update listener for the whole life of its view, and its comment says `MainActivity.onResume` will call `getStore().refresh()`. I will also add an `inBackground` flag for `MainActivity` to set in `onPause` and `onResume`; the notification code probably reads it. `refresh()` also reports sessions whose `sessionId` is "-1" (dissolved groups). The fragment's `reload()` skips those, so its listener has to cope with them too. I also need to check that `onResume` cannot call `refresh()` after `onDestroyView` has removed the listeners.

The rest is renaming so the names match what the callers now use. `getUserId()` becomes `getCurrentUserId()` in `toLocalMessage`, matching `MainActivity` and `CommonUtils.signKey`. `runInBackground` and `runOnUiThread` become `postBackground` and `postMain`. `sendMessage2` becomes `sendMessage`. On the extension helpers, `getImageContent` and `setImageContent` become `getText` and `setText`, and `setRecordType` becomes `setReceiveType`. These methods still read and write the same "imageContent" and "rType" keys. Every other caller of the old names has to be updated, and I should search the whole project for them.

Tests should cover the following:
- A kick-off runs the full logout: notifications are cancelled, NIM logout is called, and `exiting` ends up true.
- A successful login clears `exiting` and triggers a forced contact sync.
- A failed login leaves `exiting` set.
- `refresh()` notifies once for every stored session.
- `toLocalMessage` marks a message as sent, not received, when its sender is the current user id.